The cover pager adapter, like several other adapters, points at its animation and views through bare numeric resource IDs such as 2130968578 and 2131361884. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The adapters should refer to the fade-in animation and the cover views by their named R constants, so the code stays correct and readable as resources change.

Right now AdapterPagerCovers loads its fade-in with AnimationUtils.loadAnimation(CurrentActivity, 2130968578). instantiateItem looks up the loader image and the cover image with App.getResourceId(2131361884) and App.getResourceId(2131361869). Nothing ties those integers to a resource. If an ID is added or removed, aapt may renumber everything, and the lookups would then return the wrong view or null without any compile error. The fix is to import com.norsarix.xplay.R and use R.anim.fade_in, R.id.imageViewCenterCoverLoader and R.id.imageViewCover. Those are the names the numbers are meant to stand for.

I keep the App.getResourceId wrapper around the view IDs rather than dropping it. Whatever mapping it does should stay as it is, and this change is only about naming. The same conversion is needed in AdapterTracks, AdapterLibraryItems, AdapterPlayLists, AdapterMenuItems, AdapterMainSettings and probably more files, covering ids, strings and layouts. The AdapterTracks comment about skipping getResourceId needs rewording once the raw number is gone. I have to make sure each name really matches its old number in the current R, or behaviour changes quietly. A test should inflate a cover page and check that both image views are found and not null, and that the fade-in still runs for pages other than page 0 when the first-item skip is set.